Parsing an ISO-8601 duration string with an overlong number, such as "PT9999999999S", fails with a plain Exception instead of a ParseException. Callers that catch ParseException for malformed input miss this case. Every parse failure should come out as a ParseException, with the original cause kept.

Right now PeriodParser reads seconds with list[5].toLong() and reads the other fields in a loop. Both paths catch NumberFormatException and rethrow a generic Exception(message, ex). The comment even calls this out: digits beyond the Int range land there as a plain Exception, not a ParseException. So input that is simply malformed is reported as a different kind of error than other bad text. Callers probably catch ParseException and let anything else propagate as a crash.

I'll throw ParseException from both catch sites and keep the same message. ParseException has no constructor that takes a cause, so I'll pass an error offset of 0 and attach the NumberFormatException with initCause. The loop branch gets the same treatment, and it still says "Seconds" in its message, which I'm leaving unchanged. Callers that catch Exception broadly are still fine. A test should feed "PT9999999999S" and an overlong non-seconds field, assert that a ParseException is thrown, and check that its cause is the NumberFormatException.